The list fragments each implement the shared list-screen hooks under different names. Depending on the screen, the empty state, the screen name, the adapter, the injection hook and the presenter setup are supplied by different overrides. Some of those names don't describe what the hook does: injection, for example, sits in a method called onCountrySelected. I want one uniform, property-style contract for all list fragments, starting with the perks list. The perks screen must keep its current behaviour: the same empty state, screen name, click-to-redeem handling, presenter injection and full-list refresh.

PerkListFragment currently overrides getEmptyState() and getScreenName() as functions and initPresenter() for presenter setup. It exposes its adapter as an overridden `adapter` property built lazily, and it reaches the Dagger component through a `component` property. The sibling fragments disagree with each other. TrendingCompaniesFragment uses provideEmptyState() and getAdapter(). Trending and Connections put injection in onCountrySelected. So the base list fragment cannot describe one set of hooks that every screen fills in the same way. I'm moving the base to Kotlin-style members: emptyState, screenName and listAdapter as abstract vals, plus setUpView(), inject() and getComponent(). This fragment has to follow that.

For emptyState and screenName I use custom getters rather than stored initialisers. screenName calls getString, which needs an attached context. A getter evaluated on access keeps that call happening as late as it does now, not at construction. emptyState still just returns the constructor value. Because the system recreates the fragment through the no-arg constructor, a recreated fragment still falls back to EmptyState.PERKS, as it does today.

listAdapter stays `by lazy`. The lazy build matters: PerkAdapterDelegate needs imageLoader, and that only exists after inject(). The rename reaches every use of the adapter. That covers the click subscription in onResume, which is still added to disposables and cleared in onPause, and the clear/set/notify sequence in the perks refresh. In setUpView, the wrapping PresenterFactory still takes super.getPresenterFactory() and injects each created presenter before returning it. The only difference is that it now calls getComponent() instead of reading `component`. I'm deliberately leaving the setUpView body as it is.

The other list fragments need the same renames. Trending, Partner and Connections are part of this effort. Whatever further subclasses the base has probably also need a look, since anything still overriding the old names will stop compiling. Tests should pin down a few things. Repeated listAdapter reads return the same instance. A presenter produced through the factory installed in setUpView comes back injected. screenName resolves to the perks string resource. A fragment built with the default constructor reports EmptyState.PERKS. Redeem clicks reach confirmRedeem only between onResume and onPause.